Our view binding classes locate child views through an unclear helper imported from a datastore protobuf package (b1.p, and ViewFinder in one class). Binding code should not depend on an unrelated internal of the datastore library. It should use the standard view binding lookup so it stays readable and keeps working across library updates.

Each bind method currently calls b1.p(id, rootView), or ViewFinder.findChildViewById(id, rootView) in the vehicle detail row binding. These helpers come from androidx.datastore.preferences.protobuf. The name b1.p says nothing about what it does, and depending on another library's internal package is brittle. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup but takes its arguments in the other order: rootView first, then id. So every call has to swap its arguments, not just change its name. I'll replace the import and each call in place. The surrounding logic stays as it is: the missingId break, the null checks, the casts, and the plain View kept for included layouts that are passed to a nested bind.

The same pattern shows up in many binding classes, so I need to search the whole project for any remaining b1.p or ViewFinder uses. If the protobuf import is left behind anywhere, that file will either fail to compile or keep the odd dependency. Once no binding uses it, that import should disappear from every binding class. A test should inflate a layout and confirm that binding succeeds and that the fields point to the right views. A second test should remove one required id and check that bind still fails and reports that id.